The Twitter sign-in service no longer builds against the rest of the app. The auth interface it implements now names its methods differently, and the access-token call takes the OAuth token, verifier and token secret. The repositories it injects have new type names. The config-cache write method was also renamed. Several calls use one-letter names whose meaning is unclear. Please bring the service in line with the current interfaces and utilities. Sign-in should work as before: prefer the cached server config, fall back to the network and cache the result, and produce the same OAuth signatures.

Today TwitterSignInService implements TwitterAuthService but overrides sendRequestOAuthToken, sendRequestAccessToken and getDomainConfig. The interface now declares fetchAccessToken(oauthToken, oauthVerifier, tokenSecret). It probably also declares requestTempToken and getSubscriptionConfig, so those overrides match nothing and the class fails to compile. The service also injects ITwitterApiRepository and IServerConfigApiRepository. ServerConfigApiRepository now implements ServerConfigRepository, and SectionService has already moved to that name. So the injections need the new type names, or Koin resolution and compilation both break.

The other problem is readability in getServerConfig and the signing helpers. The cached config is combined with the API call through a method called a, the side effect runs through c, and the helpers call UrlUtils.a and UrlUtils.c. These names are unclear. What the code means is this: read the cached server config, and if that read fails, switch to the API call, writing each fetched response to the database. In RxJava terms that is onErrorResumeNext on the cached Flowable with doOnNext on the API Flowable. SectionService already uses doOnNext with cacheServerConfig for the same fetch-and-store step, so I follow that pattern rather than invent a new one. On the encoding side, the OAuth signature base string and the Authorization header need RFC 3986 percent-encoding, so UrlUtils.percentEncode replaces a. The signing key halves use UrlUtils.urlEncode in place of c.

I am not changing behaviour beyond the renames. Inside encodeQueryParams the key and value are still percent-encoded twice. The base string still joins the upper-cased POST method, the encoded URL and the encoded params with "&". The signing key is still consumerSecret and tokenSecret joined by "&". getSubscriptionConfig still maps through transformToMppDomain and calls cache() on a fresh chain per call. I also update its comment so it names the new method.

Edge cases. createSigningKey receives a null oauthTokenSecret during the request-token step. urlEncode must accept a nullable String and turn it into an empty part, not the text "null", and I need to check how it handles that. onErrorResumeNext only takes effect when the cached query errors. If getCachedServerConfig signals an empty cache by completing with nothing, no network fetch happens. I need to confirm the query errors when the cache is empty, as SectionService's local path probably assumes. In the header helper, paramValue is only written when it is non-null, and that stays as it is.

Other call sites need updates too. Any caller of sendRequestOAuthToken, sendRequestAccessToken or getDomainConfig has to switch to the new names. Koin modules must bind TwitterRepository and ServerConfigRepository. ServerConfigDatabaseRepositoryCommand must expose cacheServerConfig, which SectionService already relies on. Related files are moving from flatMap to flatMapPublisher on the Retrofit single, and that should not affect this class directly.

Tests should cover four things. First, getServerConfig returns the cached config without calling the API when the cache emits. Second, when the cached read errors, it calls the API and passes the response to cacheServerConfig. Third, the signature base string and signing key come out exactly as before for known inputs, including the null token-secret case. Fourth, the Authorization header percent-encodes names and values and leaves out null parameters. A compile-level check that the service satisfies TwitterAuthService with the three renamed methods catches the original breakage.